Several UI test classes that extend the shared main-screen test base each keep their own private helpers for letting the app's thread pool and the main loop catch up, for waiting on a condition, and for finding views by text. These copies have drifted apart. BookmarksTest idles 100 ms per round, AccountAndListsTest idles 0 ms, and the wait loops differ too. The helpers should live once in the base class, with each test keeping the timing it relies on today. That keeps the suites consistent and makes new tests easier to write.

BookmarksTest has a private settle() that runs three rounds of drainPool() followed by idle(100). It calls this after nearly every click, dialog confirmation, text entry and screen reopen. The same class also carries a private awaitCondition(BooleanSupplier) that polls for up to ten seconds, sleeping 10 ms and idling 10 ms between checks. AccountAndListsTest has its own settle() with the same three rounds but idle(0), and its own await that loops the same way. LightAppJobsTest has a texts() that filters to shown views with exact text, plus another await. So the same names carry different meanings in different classes, which is the real trouble.

I am moving these into MainScreenTest as protected statics. settle(long idleMillis) does three rounds of drainPool() then idle(idleMillis), which covers both existing variants by their parameter. The base class also gets a no-argument settle() that does a single idle(0), drainPool(), idle(0) pass, for tests that only need what is queued right now. Because that name now means something lighter, BookmarksTest must stop using the bare settle() and call settle(100) everywhere, so its timing stays exactly what it was. AccountAndListsTest's openDrawer switches to settle(0) for the same reason.

For waiting, the base gets awaitCondition, which is the ten-second, 10 ms polling loop BookmarksTest already has. It also gets await(condition), which tries up to 200 times with a 25 ms pause, draining the pool and idling 100 ms each time; that is the shape the light-app tests appear to need. AccountAndListsTest's old await matches awaitCondition, not the new await, so its call sites become awaitCondition to keep the same behaviour. I considered settling on a single wait helper. The two loops differ, though: one drains the pool and the other does not. Folding them together could change when background work runs relative to the asserts, so I keep both, named apart.

For view lookup, the base gets texts(View, String), the plain findViewsWithText with no filtering, which is what AccountAndListsTest used. It also gets textsIn, which keeps only shown views whose text equals the label exactly, which is what LightAppJobsTest's private texts did. LightAppJobsTest's menu and clickInLatest therefore call textsIn so they keep the stricter filtering. Adding the dialog overload of texts is a small convenience.

Other things follow from this. Every private copy has to go, or it would shadow or clash with the protected statics. The now-unused BooleanSupplier imports go with them. The base class needs the new imports for the code it now holds. Because settle(long) throws Exception, BookmarksTest's helpers that call it (more, input, edit, the screen opener) already declare throws Exception, so that is fine. I should check the other subclasses, probably more than these three, for any leftover private settle or await with a conflicting signature. A private static with the same signature as an inherited protected one will not compile.

The tests themselves are the check. Nothing here should change what any test asserts, only where the helpers live. Every subclass should still pass unchanged. In particular the bookmark folder, password and search flows should still see their list updates after settle(100), and the account edits should still finish within awaitCondition's ten-second window.